Several names in the push-notification service describe the wrong thing, which makes the code harder to read and review. A static field called notificationId is really a running counter, yet method parameters and locals that hold the real notification id also use that name or are called eventId. The expanded-style variable is named after big-text style although it is an inbox style. The id-wrapping helper takes a boxed number for no clear reason. Names should match what each value is, with no change in how notifications look or behave, in line with the naming cleanup going on elsewhere in the app.

Today the service keeps a static int named notificationId that nextNotificationId hands out and increments. That name is also the most natural one for the value passed to notificationManager.notify, but the code calls that value eventId, both in onMessageReceived, where it comes from toNotificationId(data.get("eventId")), and as showNotification's first parameter. A reader sees "eventId" flowing into notify and has to work out that it is really the notification id derived from the event, while the field with the right-sounding name is something else. I want the field to be notificationCounter and the id value to be notificationId everywhere it is used as one.

Renaming the field first matters because otherwise a parameter or local called notificationId would shadow the static field inside showNotification and onMessageReceived. That would compile, but it is exactly the kind of overlap that lets someone later write the wrong one. With the field renamed, the shadowing is gone and each name has one meaning. The log line that says "EventId: " keeps its text. It still prints the same number, which did come from the eventId key, so I leave it as it is.

In showNotification the expanded style is built with NotificationCompat.InboxStyle and fed one line per newline-separated token, yet the variable is bigTextStyle. I rename it inboxStyle so the name and type agree. Switching to an actual BigTextStyle is a different choice with a visible effect, since the current code shows separate lines and shows none for a null message, so I keep the inbox behaviour. The single-use importance local in the Android O channel block is inlined into the NotificationChannel constructor, which reads just as clearly.

wrapToIntRange currently takes a Long, loops subtracting Integer.MAX_VALUE while the value is above it, and returns id.intValue(). Taking a primitive long avoids a boxed value being reassigned inside the loop, and a plain (int) cast gives the same result once the value is within range. One edge worth checking is the call site, probably in toNotificationId: if it passes a Long that could be null, unboxing now happens there instead of inside the helper. The failure would be the same, but I need to look at how that value is parsed.

nextNotificationId's comparison of the counter against Integer.MAX_VALUE can never be true for an int, so the reset to zero never runs. This rename does not touch that logic. It probably deserves its own look rather than being mixed into a naming pass. The same kind of cleanup is happening in MainActivity, where the toolbar, the tab layout, the ad-error parameter, the dialog builder and the applyToolbarSettings parameters get names that match what they hold. Those are fields, locals or parameters, so callers should be unaffected, though I will confirm nothing else refers to the renamed fields by name.

Since the behaviour should be identical, tests should pin the existing outputs. wrapToIntRange(2147483657L) should return 10 and in-range values should pass through unchanged. A message whose data includes an eventId should post under the id derived from it, so a second message with the same eventId replaces the first. A multi-line message should add one inbox line per line, and a null message should add none. A missing title should fall back to the app name.